The mini-program test in MediaAndThirdPartyTest builds a WeChat install with the SDK's expected signature by hand. Login and personal-info tests now also need WeChat installed to cover WeChat answers. Each test should install WeChat through one shared step instead of repeating this setup.

Right now MediaAndThirdPartyTest installs WeChat inline. It reads the private WX_APP_SIGNATURE field of WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm carrying that Signature. Then it installs it through the shadow package manager of the main activity. The login and rebind tests need the same fake install so the SDK believes WeChat is present. Copying this reflection into three test classes would be brittle. AppHost already has a helper that installs a fake package, so the new step belongs there. It uses the application context's package manager rather than an activity's. That should be the same package manager the activity sees under Robolectric, though I should confirm this.

In this test I replace the inline block with a call to AppHost.installWeChat(). I then drop the PackageInfo and Signature imports, which nothing else here uses any more. The helper throws ReflectiveOperationException, so the test method has to still declare a checked exception, which it probably already does because of the Class.forName call. The test's assertions should not change: the toast saying WeChat is not installed comes first, then the content-provider cursor catches what the SDK sends.